Generic tree results in the graph service model layer currently come back as GSTModelShapeImpl. This happens in the builder classes, in the TreeModel and TreeModelBuilder default methods, and in model getters such as GraphQLStoryHeader.getCta and GraphQLNode.getEntryPointData. The concrete generic tree shape that callers need is GSTModelShape1S0000000, so they either lose type information or cast. Every generic builder and tree accessor should return that shape, and the same layer should return typed enum values where the field type is known. The builder is also missing some accessors and setter variants that call sites need.

Today GSMBuilderShape0S0000000 asks TreeBuilderJNI.getResult for GSTModelShapeImpl.class in A07, A0r, A0s, A0y, buildTextWithEntities and buildTree. A07 declares GSTModelShapeImpl as its return type. The others return Object but still materialize that class. The class token passed to getResult decides what object comes back, so changing only the declared types would not be enough. I will switch both the token and, in A07, the declared type to GSTModelShape1S0000000.

I could leave GSTModelShapeImpl in place and cast at each caller, but the same class flows through TreeModel.getTree and getTreeField, TreeModelBuilder.build and buildModel, and the GraphQL model getters. It is better to move the whole layer at once. If the builder produces one class while the readers expect another, casts will fail at runtime. The files I'm touching change together for that reason. Any remaining references to GSTModelShapeImpl elsewhere in the project still need a look, and the imports in those files must follow.

The builder also lacks A0o and A11, which return a GSTModelShape1S0000000 result at type id 0 in the same way A0r and A0s do. It lacks an A18(Object, int) setter that calls put(a1, a0) and returns this as GQLTypeModelMBuilderShape0S0100000, mirroring A1A. The related model classes gain raw accessors, such as GraphQLStoryHeader.getStyles, GQLTypeModelWTreeShape.getId and several GraphQLNode fields. TreeModel's getAdminTypeField and getEnumValue change from raw Object to TreeJNI.enumOf with GraphQLGroupAdminType and GraphQLGroupRequestToJoinSubscriptionLevel. The parameter list of getEnumValue is unchanged, and its second argument is probably still ignored. Switching to enumOf changes what callers receive from those two methods, so any caller comparing or casting the raw value needs checking.

A test should build a tree through each changed builder method (A07 with a non-zero type id, A0o, A11, buildTree) and assert the result is an instance of GSTModelShape1S0000000. It should set a field via A18 and read it back to check the put argument order. It should also confirm that getAdminTypeField returns a GraphQLGroupAdminType constant and not a raw value.